Releasing the lock-screen config singleton leaves it half torn down. Its receivers and listeners are unregistered, but the same object is still handed out afterwards. The next getInstance() should return a fresh, working instance. Tests should then no longer need reflection to clear the singleton between runs.

Right now LockScreenConfig.release() unregisters requestReceiver and the cityObserver content observer, and removes itself from the com.ihs.commons listener. The static `instance` field is left untouched, so the next getInstance() returns that dead object with nothing registered. ThemeWeatherTest works around this in its @After tearDown by calling release() and then using reflection on the private `instance` field to null it out. That means the test depends on a private field name, and real callers that release and re-acquire get a broken config. I'll set `instance = null` at the end of release(), so release() and a fresh getInstance() pair up properly.

With that in place, the reflective tearDown in ThemeWeatherTest no longer earns its keep, and I'm dropping it along with the After and Field imports. What still needs a look is how the test isolates state now. Robolectric gives each test a fresh application, but a static singleton survives across tests in the same classloader. Either the test or some shared helper should still call release() after each test. A test should pin down that getInstance() after release() returns a new object. I also want to check whether release() can run twice, since a second call would try to unregister again.